The shared presenter field on the base activity is named `presenter2`. The name tells nothing about what it holds, and it reads like a leftover next to each subclass's own `presenter` field. Please give it a clear, descriptive name. Update every activity that assigns it, and the related comments, so that the base class and its subclasses read consistently. Behaviour must stay exactly the same.

BaseActivity keeps a protected `BasePresenter presenter2`. Each subclass fills it in `attachPresenter()` by assigning its own injected `presenter` to it. These subclasses are DetailsActivity, SplashActivity, HomeActivity and AddActivity. The base class then calls `onInit(getIntent().getExtras())`, `start()` and `stop()` on it through null checks in onCreate, onStart and onStop. The "2" suffix says nothing about its role. It also invites confusion with the subclass `presenter` field it mirrors. I'll rename it to `basePresenter`, which states that it is the base-class view of the same object. A larger redesign, such as an abstract getter or a generic type parameter on BaseActivity, would change how every subclass is built, and that is more than this cleanup needs.

The field is protected, so every subclass that touches it has to change in step. That means the four `attachPresenter()` overrides, plus SplashActivity, which also calls `attachView` through the field. Comments that mention the old name need updating too: the ordering note in onCreate and the one in AddActivity. I still need to search the project for any other reference to `presenter2`. The null guards and the call order stay as they are. A test should confirm that onInit receives the extras, which may be null, and that start and stop still reach the injected presenter.